On the system usage and device info screens, the app asks for storage, contacts, camera and boot permissions, but it checks for phone state, not contacts. Because the phone state permission is never requested, the check never passes. Each answer then brings the same dialog back. Once the user picks "don't ask again", the system answers every request at once and the loop never ends. The request should name the permission the screens actually check. A denial the user has made final should be respected, while an ordinary denial may still be asked again. Separately, the tabbed pages on both screens should show their data again when the tabs view is torn down and rebuilt, instead of coming back empty.

Today the request in System_usage_activity, made with code 1001, lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, CAMERA and RECEIVE_BOOT_COMPLETED. The checks before it and inside onRequestPermissionsResult look at READ_PHONE_STATE in third place instead. The existing test asserts the READ_CONTACTS list, so it pins the wrong behaviour. The result handler re-checks all five and, on API 21 and up, repeats the identical request whenever any check fails. Since phone state is never asked for, that condition can never clear.

The cause has two layers. The mismatched permission name means the loop always has a reason to run. Even with the name fixed, a user who denies with "don't ask again" gets an instant denial from the system, and the handler asks again with no end. So I'll swap READ_CONTACTS for READ_PHONE_STATE in both requests. I'll also make the repeat depend on whether any of the permissions in the result may still be asked for, using ActivityCompat.shouldShowRequestPermissionRationale. I could count attempts or drop the re-ask entirely. But the existing comment says repeating is intended, and the rationale flag is exactly the system's answer to "may I still ask". I'll update that comment to say when the repeat stops.

The tests need a way to feed a denial back to an activity the way Android does. I'll put a helper in AppTest, asksAgainAfterDenial. It dispatches the "@android:requestPermissions:" result with code 1001 and all-denied results. It reports whether a new request was made, by comparing the last requested permission before and after. In Robolectric the rationale flag is false by default, which models "denied for good", so the helper should return false there. After setting the rationale flag to true for READ_PHONE_STATE through the package manager shadow, it should return true. I'll reset the flag afterwards so later tests are not affected. The device info test gets the same list assertion and the no-repeat check. That implies Device_info_activity probably shares this request logic, which still needs a look to confirm it carries the same fix. The helper is also useful elsewhere: SimTest and BankTest can assert no repeat for their own permissions.

The second problem is the tab pages. I'll add a test that builds both System_usage_activity (battery at 45 of 100) and Device_info_activity. In each, it detaches and re-attaches the fragment in R.id.fragment_container with commitNow, which destroys and recreates its view. Then it expects batt_level_value to read "45.0" and dev_model_val to equal Build.MODEL. The tab host or its pager adapter is probably losing the pages when the view is recreated, perhaps because it uses the fragment manager of the wrong owner or keeps stale page references. I need to trace the DeviceInfoFragment setup and its usage counterpart before changing anything.

The tests should pin down three things. The exact requested list includes READ_PHONE_STATE. There is no re-request after a final denial, and there is a re-request while asking is still allowed. Page content survives a detach and attach cycle on both screens.